Several DAO lookups that match any one of a list of values each repeat the same guard: return a new empty list when there is nothing to match, then OR the terms and query. The guard and the OR-building should live in one place, so new lookups cannot forget the empty case.

In ClasspathJpaDAO.findByQName, an empty sQualifiedNames varargs hits an early return of a fresh ArrayList. Otherwise it builds one Restrictions.eq on "qualifiedName" per name and passes Restrictions.or of them to findByCriteria. The same guard-then-OR shape is copied in the type, compilation and Spring bean DAOs. The Spring bean version also ANDs a projectId equality. The guard matters because an OR over zero terms probably does not behave like "match nothing", so each caller protects itself.

I'll put a protected helper in AbstractJpaDAO. It takes the any-of array plus optional must-match criteria, returns a new empty list when the any-of array is empty, and otherwise appends the OR to the others and calls findByCriteria. The varargs tail covers the projectId case without a second method. Then this method and the others drop their guards and the ArrayList import. Tests should check that an empty name list gives an empty result and that one or several names return exactly the matching rows.